The contact-search jobs in the select-contacts screens still use the old `SearchQuery.execute` call, which no longer fits the current search API. Contact search should go through the same result-returning path as the other searches, and it should still yield a typed list of contact items. Null or empty searches should leave results untouched.

`ContactsSearchJob.run` currently calls `SearchQuery.execute` with a `SearchContactsFetcher` built from `SearchContactRepo`, the query, a null prefix and two false flags. It relies on the call to give back a typed list. The sibling searches (share-contact titles, group members, groups, share groups, the contacts coroutine) are moving to `SearchQuery.runSafely` as well. I want this job to match them rather than keep a lone caller on the old entry point.

`runSafely` apparently does not carry the element type through. So I cast its result to `List<ContactItemDto>?` and import `ContactItemDto`. The fetcher arguments stay exactly as they are. The `isNullOrEmpty` guard stays too, so a null or empty result still adds no section title. The cast is unchecked, so I should probably confirm what `SearchContactsFetcher` really produces. A test should check two things: an empty or null search adds nothing to the results, and a non-empty search still adds the title followed by the contact rows.